The notification list content still uses the project's own two-value holder, core.ValuePair, for the items in variants 0 and 2. Nearby code, such as the locale segmented choice and the lambdas that read a holder's first value, is moving to the standard Kotlin Pair. Once the item lists carry kotlin.Pair, the casts here no longer fit. This class should accept Kotlin Pair items, so that every place that builds or reads these option pairs uses one common type.

In variants 0 and 2, NotificationListItemContent takes the element at index from this.items and casts it to ValuePair. It then compares the selected String state with item.first using Intrinsics.areEqual. The item is also passed to ui.changed, and the remembered click action is rebuilt when it changes. If the lists now hold Kotlin Pair objects, as the segmented choice lambda now builds them with CollectionsKt.listOf, the ValuePair cast fails. So the cast and the field access both have to change.

The least disruptive fix is to switch the import to kotlin.Pair, cast to Pair, and read the first value through getFirst(), since Pair exposes a getter and not a public field. An adapter or a second code path that still accepts ValuePair would keep two holder types alive. That goes against the point of settling on one type. The class doc comment that mentions ValuePair items should be reworded the same way. Variant 1 (Strings) and the JSONObject default branch do not change. The comparison stays the same: a null or non-matching first value just leaves the item unselected. ui.changed(item) now probably relies on Pair's data-class equals, where before it relied on whatever ValuePair defined. That still needs a look to be sure recomposition behaves the same.

Other callers that build these item lists also need to be checked, so that nothing still puts ValuePair instances into them. A test should render variants 0 and 2 with Pair items and check two things: that the item whose first value equals the selected state is marked selected, and that a click updates the selection.